The request builder's setters are misnamed, which makes the API misleading and easy to misuse. Calling `setMethod` changes the retry count, and calling `setTimeout` changes the HTTP method. The native ad code ends up calling `setTimeout(1)` just to get a POST request, which reads as a timeout and hides what it actually does. Each builder setter should do what its name says: one sets the HTTP method, one sets the retry count. Callers should state their intent plainly, such as asking for POST by name. Parameter names should also say what they carry instead of `str`, `i` or `jSONObject`.

The Builder inside JsonApiRequest has two setters whose names do not match their bodies. `setMethod(int i)` forwards to `options.setRetryCount(i)`, and `setTimeout(int i)` forwards to `options.setMethod(i)`. Nothing in the builder sets a timeout at all. The BaseNativeAd caller shows the effect: it chains `.setTimeout(1)`, which silently picks the HTTP method by a bare integer. Anyone reading that code would assume a one-unit timeout, and anyone wanting to change the retry count would reach for a method named after something else.

The cause is only naming, so the fix is too. I rename the retry setter to `setRetryCount(int retryCount)` and the method setter to `setMethod(int method)`. Their bodies stay as they are, so each name now describes the option it already writes. I considered swapping the bodies and keeping the names, but that would leave a `setTimeout` that still sets no timeout. It would also turn every existing `setMethod` call into an HTTP-method change while keeping the same spelling, which is worse than a compile error. Renaming means the old `setTimeout` disappears, and any caller I miss fails to build instead of changing behaviour quietly.

The trap is `setMethod` itself. Its meaning flips: before, it set the retry count; after, it sets the HTTP method. Any call site that currently uses `setMethod(n)` expecting a retry count will still compile but will now set the method. I need to search the project for every `setMethod` and `setTimeout` call on this builder before finishing. Calls that really meant retries move to `setRetryCount`, and calls to `setTimeout` move to `setMethod`.

In BaseNativeAd I replace `.setTimeout(1)` with `.setMethod(Request.Method.POST)` and add the `com.android.volley.Request` import. In Volley that constant is probably the same value the literal passed, so the request should go out exactly as before. The call site just says POST now instead of hiding it behind a number.

While I am in the file, I give the opaque parameters real names. In `buildRequest` the string becomes `appForm` and the JSONObject becomes `body`. In `onSuccess` and `onError` the string becomes `appForm`, and in `onSuccess` the response becomes `result`. The success handler's `handleResponse` also takes `result`, `setUrl` takes `url`, and `setBody` takes `body`. These are pure renames. The lambdas in `buildRequest` pass `appForm` through to `onSuccess` and `onError` exactly as `str` was passed, and the logging and listener calls receive the same values. The timing checks around each method are untouched.

A test should build a request through the Builder and check the resulting options. `setMethod(Request.Method.POST)` should yield a POST method and leave the retry count at its default. `setRetryCount(n)` should yield that retry count and leave the method alone. A second test on the native ad path should confirm the outgoing request uses POST and still reaches the response listener with the parsed JSON. That pins down both the builder contract and the one caller I know changes.